The device frame's fields and accessors have names that do not match what they hold or the database columns they map to. For example, getValues returns the group ids, getAddress returns the appearance, and getMessage returns the device name. Anyone reading the persistence code or the tests has to keep a mental translation table, and a comment in the database layer even warns that the column names do not match the getters. The frame's API should be named after the device properties it stores, so that each column lines up with the accessor of the same name.

Today BaseFrame stores device data under generic names. sequence holds the device id, message the name, values the group id array, label the group name, targetId the group name id, address the appearance, protocol the role type, expiry the auth code, status the switch state, flags the brightness and payload the uuid. timestamp holds the device hash, and sourceId and command carry the cold and warm values. DatabaseManager.deviceToValues and cursorToDevice translate between these and columns such as deviceId, groupId, appearance and roleType, and the docs there have to explain the mismatch. The behaviour is fine. The naming is the whole problem.

I am renaming the fields and accessors on BaseFrame to follow the column names rather than renaming the columns. Changing the schema would need a migration and would touch stored data, while a pure rename keeps the database the same. The constructor defaults stay as they are: kind, appearance and authCode start at MeshConstants.NONE, and roleType starts at 1212. Two columns keep irregular names: the "groupId" column pairs with getGroupIds, and the "switch" column pairs with getSwitchState, probably because switch is a Java keyword.

Every caller has to follow. That includes DatabaseManager's mapping and its comments, JoinNetworkFragment's frame building, and the tests. GroupEditFragmentTest reads group membership through getGroupIds()[0] and builds a guest device with setDeviceId, setName, setGroupName, setAppearance, setGroupIds and setRoleType. Other users of the old names probably still need a search. The existing tests should keep passing unchanged in meaning, showing that a saved device round-trips its group ids, and that removing a member writes 0 into its first group slot.